The workbench fragment's pull-to-refresh setup calls unclear one-letter methods on StoreHouseHeader and PtrFrameLayout. It also imports DilatingDotsProgressBar from our own view package. Neither matches the libraries we depend on. It should build against the real public APIs so the screen compiles and stays readable.

Right now initRefreshLayout builds a StoreHouseHeader with padding, then calls header.a with a value from in.srain.cube.views.ptr.b.b.a(2.0F) and header.a("yunchengjiao"). It then calls refreshLayout.a(header) and refreshLayout.b(true). These single-letter names are unclear and do not match the cube-views ptr API the other screens are moving to. Going by their arguments, they mean a 2dp line width, the header text, registering the header as a UI handler, and pinning the content. So I map them to setLineWidth with PtrLocalDisplay.dp2px(2.0F), initWithString, addPtrUIHandler and setPinContent(true). The header string and padding stay the same.

The DilatingDotsProgressBar import should point at the com.zl.reik.dilatingdotsprogressbar library, as the sibling activities do. The local view class probably needs a look before it is deleted. Anything calling refreshLayout.d() elsewhere should become refreshComplete(). A quick check should confirm the header still draws the text and that the content stays pinned while refreshing.